In a Charybdis game, a piece that leaves its cell, passes through a whirlpool, and is sent back along its own path can be forced past the cell it came from. That is wrong whenever the mover's prize leaves a block on that cell. The block should stop the slide, and a test should pin this down.

Right now `slide` clears the worker from `man` with `withoutWorker(v)` while it computes how far the piece is forced along `dir`. It then restores `board[man]`. This treats the vacated cell as fully open. That is usually right, since a piece does not block itself, and a whirl can send it back that way. But when the mover (`p==mover`) moves its prize piece (`pieceIdx(v)==0`), the prize leaves a block behind on `man`. The slide ignores that block, so a piece thrown back along its path passes over it. With the Harpies, who may not step up, the extra height should also stop the piece one cell short.

I'll set `board[man]` temporarily to the height it has after the block, using `heightAfterBuild(height(v))`, only in that prize case. The obstruction and step-up checks then see the block just as they would after the move. Utgard-Loki is excluded, probably because his prize does not build. I'd rather do this than add a special case for `man` inside the loop: setting the board keeps `obstructedCell` and the `notUp` comparison consistent. The original value is still restored afterwards.

The test is a Charybdis vs Harpies game. The prize goes d1→e1, onto the whirlpool, then to a1. The Harpies slide it east, and the block on d1 stops it at c1. The test checks that `P d1->e1&a1=>e1` is unavailable, that `=>c1` is legal, and that `g.pieces[1][0]` and the height of `board[3]` are both 2.